The incoming-message holder ChannelTable names its fields channelId and channels, but they actually hold an event or operation code and its parameter map. Handlers and tests that key off event codes read confusingly because of this. The fields should be renamed to say what they hold, with no change in behaviour.

ChannelTable has two public fields. channelId is a Byte that holds the message or event code, and channels is a TypeMap that holds the parameters, keyed by parameter bytes such as -11 for data and -2 for the actor number. Everything that reads these fields, such as SessionPeer.onEntry's switch, PhotonGameClient's code 20/21/22/31 handling and the Serializer, treats them as a code and a parameter map. The names hide that. I am renaming them to code and parameters, and the lookup argument to parameterCode. I am not adding accessors on top of the old names, because that would keep the misleading names in circulation.

Since the fields are public, every reader and writer has to change together: the Serializer read and write paths, the peers and both test suites. In SessionPeerTest that means the event(code) and hasEvent helpers and the assertions on parameters -11 and -2. The existing tests should keep passing unchanged in meaning, with a raised event 20 still arriving carrying the same data and actor number.